The main activity binding, along with many other data-binding classes in the app, does not build against the current data-binding base class. None of them provide the variable-setting hook the base class expects. The main binding also types the navigation screen-state flow with an unclear type, `g50.m0_2<FabState>`, instead of the standard Kotlin `StateFlow`. These bindings need to compile and keep tracking the screen state, so the main layout and its floating-button state keep updating.

Right now `MainActivityBinding` handles field changes through `onFieldChange`. Local field 0 is cast to `g50.m0_2<FabState>` and passed to `onChangeNavigationStateScreenState`, which sets dirty bit 0x1 when `fieldId` is 0. `executeBindings` declares a local of that same type when the 0xd flags are dirty. The class has no `setVariable` override, and `ViewDataBinding` declares that method abstract, so the class probably cannot compile. The many sibling bindings, such as `RewardDialogBinding`, `PlayerPagerBinding` and `SearchBarBindingImpl`, have the same gap. The unclear `g50.m0_2` type is not what the screen-state flow needs to be, and `kotlinx.coroutines.flow.StateFlow<FabState>` is the type it should really carry.

I will add a `setVariable` override that always returns false. I will also retype the cast, the handler parameter and the local in `executeBindings` to `StateFlow<FabState>`, and import it. Returning false is honest: this binding exposes its state through the navigation view model, not through BR-keyed layout variables. Routing ids into setters would add logic nothing asks for. I should check that no caller relies on `setVariable` to inject the view model. If one does, it would now be silently ignored. The same one-line override goes into every other binding that lacks it. The Kotlin source for the screen-state flow also needs a look, to confirm it really exposes a `StateFlow<FabState>`, or the cast will fail at runtime.

A test should check three things. First, `setVariable` returns false for any id. Second, `onFieldChange` with local field 0 accepts a `StateFlow<FabState>` and marks dirty bit 0x1 when `fieldId` is 0. Third, the app-bar path for local field 1 behaves as before.